Media session play and pause commands both just toggle playback. A play command that arrives while audio is already playing therefore pauses it, and a repeated pause resumes it. Headset buttons and external controllers can then leave the player in the opposite state from the one requested. Play should always end up playing and pause should always end up paused.

In MediaSessionCallback, both onPlay and onPause call player.playSession.togglePlayPause() unconditionally and then call player.launchMainActivity with PLAYING or PAUSED. The existing comment already admits that the reported state can stop matching the real one when the commands arrive out of step. The cause is that a toggle has no idea which state was asked for. A duplicate onPlay, from a double press or from two controllers, flips playback to paused while the activity is told PLAYING.

The least invasive fix is to guard each toggle with player.isPlaying(): onPlay toggles only when not playing, and onPause toggles only when playing. Adding explicit play and pause methods to playSession would be cleaner, but it touches more code. The guard relies on isPlaying() reflecting the state right away; I still need to check that against the player. launchMainActivity keeps running either way, so the activity always gets the requested state. I'm replacing the stale comment with one that explains the guard. Tests should cover four cases: onPlay while playing leaves it playing, onPause while paused leaves it paused, and the two normal transitions still work.